The song list adapters — favorites, saved playlist, local songs and the main music list — are built on a recycler adapter base whose package, class, method and field names are single letters (b_2, c, a, e_3). Reading or changing any of them means guessing what holder.a(id), holder.a(id, true) or e_3 mean. Moving every adapter onto a base adapter and view holder with descriptive names is wanted. Row binding, visibility toggles, text setting and the delete behaviour must stay exactly as they are. The point is to make these adapters readable and safe to maintain.

FavoriteAdapter extends b_2 parameterised on SoundCloud.MusicItem and overrides a protected a(c, item) to bind each row. Everything on the holder except getAdapterPosition goes through overloads of one name. holder.a(id) returns a view, such as the delete icon, the artwork ImageView and the title and author TextViews. holder.a(id, boolean) toggles visibility and chains. holder.a(id, String) sets text. The item list inherited from b_2 is a field called e_3, and the class comment and DeleteClickListener both refer to it by that name.

The trouble is that three different operations share one identifier and are told apart only by argument types. That makes chains like hideExtraViews hard to read at a glance. It also means a wrong argument can silently pick another overload. The same pattern repeats in PlayListAdapter, LocalSongAdapter and MusicAdapter, so this is a cross-cutting move rather than a one-file cleanup.

I could add readable wrapper methods inside each adapter and keep extending b_2. That would leave the unclear base in place and duplicate helpers across four adapters. Pointing every adapter at BaseRecyclerAdapter and BaseViewHolder in com.library.recyclerview.adapter.base is better: bindItem as the overridden hook, getView for lookups, setVisible and setText for the chained setters, and data for the backing list. Each overload maps one-to-one onto a named method, so the binding logic does not change. The new base has to keep the same constructor shape (layout id plus list) and the same chaining return type from setVisible and setText, because hideExtraViews and the duration chain depend on that. Those base classes and their exact signatures still need a check against the library.

In this file, the delete listener has to remove the same position from both songs and data, then call notifyItemRemoved followed by notifyItemRangeChanged over data.size(). The comment explains that the full rebind gives each delete button a listener holding its current position. That ordering matters, so I am keeping it untouched. The class comment should say songs is index-aligned with data. The bind keeps its current order: hide the extra views, attach the listener with getAdapterPosition, show the artwork area and duration only when artworkUrl is non-empty, set the title and author, then apply the primary colour or the two grey RGB values depending on isPlaying. The casts and generic getView returns have to keep compiling against ImageView and TextView assignments, which probably means getView is generic.

Beyond this file, PlayListAdapter, LocalSongAdapter and MusicAdapter get the same mechanical rename. That includes bindAd in MusicAdapter and hideActionViews in LocalSongAdapter. Any other reference to e_3, b_2 or c elsewhere in the project, such as fragments reading the adapter's list, also has to be found and updated. Otherwise the build breaks.

A test should bind a MusicItem with and without artworkUrl and check that rlRightImg and llVideo become visible only in the first case. It should check that tvDuration reads mm:ss, and that the title colour follows isPlaying. Deleting a middle row should leave songs and data the same length and aligned, and clicking a later row's delete afterwards should remove the item that is now at that position.